The service component builder can't be used to build a service component through Hilt's builder contract. It implements a project-local builder interface and never takes the service or produces a component. Because of this, the monitor service can't get its dependencies injected before it starts.

Right now ServiceComponentBuilderImpl implements app.builders.ServiceComponentBuilder. It has a constructor that stores the ApplicationComponentImpl and nothing more. There is no way to hand it a Service, and no build method returns a component. The service side needs a real builder chain so the component manager can produce a ServiceComponent, which then gets cast to MonitorServiceInjector and injects MonitorService in onCreate. My plan is to switch the class to Hilt's internal ServiceComponentBuilder. Then I add a service(Service) setter that stores the instance and returns this for chaining, and a build() that returns a new ServiceComponentImpl from the application component and the stored service.

The same shape, though with no setter for the activity-retained one, is needed for the activity-retained, activity, fragment and view-model builders, so I'll move those to the Hilt builder interfaces too. I'm using the Hilt interfaces rather than keeping the local ones, because that is the type the component manager probably expects. ServiceComponentBase also has to implement ServiceComponent so that build() type-checks. If build() is called before service(), the service passed on is null, so a test should check that building after setting a service gives back a component that can inject MonitorService.